Feed connections are never checked for surviving a disconnect followed by a fresh connect. Once a connection is torn down and brought back, a subscriber registering for an interest it had before should still get ticks. This matters because reconnects happen in practice, and a silent loss of data after one would go unnoticed. Both the RSSL and SSL connections need this check, with each reconnecting in its own way.

The shared test support already holds generic checks such as the register/deregister one, which asserts on cache size and handle activity. Those checks take an IFeedConnection so each transport's test case can reuse them. Reconnection differs by transport: RSSL calls connect with connection params again, while SSL restarts its thread and waits for isReady. So I'll write one helper that takes the target plus a Callable that performs the reconnect. Each test case then passes its own lambda, and the helper doesn't need to know the transport. I pick Callable over Runnable so the lambdas can throw checked exceptions.

The helper registers an interest with a no-op consumer, disconnects, and runs the reconnect. It then registers the same interest again, collects ticks into a CopyOnWriteArrayList, and awaits a non-empty list. A thread-safe list is needed because ticks arrive on the feed thread. The final disconnect goes in a finally block so a failing await doesn't leave the connection open. This pins down that stale registrations from before the disconnect don't block a new subscriber from receiving data.